The class that handles window insets, enqueue results and download lists for several screens does not build against the real AndroidX and Kotlin standard library. Its insets method and most of its calls use short, unclear names such as `d`, `e(7)`, `Intrinsics.l`, and `Insets` fields `a` to `d`, which match nothing in those libraries. As a result the FAQ and Firebase config screens never get edge-to-edge padding from the system. The same class also builds its enqueue error message through an unclear helper. It should compile and behave the same as today, using the libraries' own API names.

The adapter implements many single-method interfaces, and `kind` decides what each method does. The method marked as overriding `OnApplyWindowInsetsListener` is named `d`. The interface method is `onApplyWindowInsets(View, WindowInsetsCompat)`, so the `@Override` cannot hold and the class does not really implement the listener. Inside it, kinds 14 and 15 and the default branch do the same work. Each reads a static index from its activity (`FaqFirstActivity.initialIndex`, `FaqSecondActivity.defaultIndex`, `FirebaseConfigActivity.defaultIndex`), checks that `v` is not null, gets the insets for mask 7 (probably the system bars) and copies them into the view's padding. The calls it uses, `windowInsetsCompat.e(7)` and `e.a` through `e.d`, are not the `WindowInsetsCompat` or `Insets` API either.

The fix is to use the real names. The method becomes `onApplyWindowInsets`, `getInsets(7)` replaces `e(7)`, and `left`, `top`, `right` and `bottom` go to `setPadding` in that order. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same "v" and "getInsets(...)" labels, so failure messages stay the same. `kotlin.jvm.internal.Intrinsics` needs an explicit import. I keep the literal 7 instead of switching to `WindowInsetsCompat.Type.systemBars()`, so the mask cannot shift. I also leave the three branches as they are instead of merging them. Merging them is tempting, but this is a rename job, and each branch still reads its own activity's static field, which may matter.

The other dispatch method has the same issue. Kind 18 checks the `EnqueueResult` with `Intrinsics.l` and builds its log line with `LogHelper.concat(...)` and an extra "msg" argument whose role is unclear. I replace that call with `Intrinsics.stringPlus("enqueue error ", message)`. The existing comment says a null error must pass null as the message instead of throwing. `stringPlus` meets that, because it concatenates a null argument as text rather than throwing. I keep the comment and the `(Boolean) ResultKt.a.invoke()` gate exactly as they are. Kinds 19, 20, 21 and the default only need `checkNotNullParameter(list, "downloads")`. Their `isEmpty()` calls do nothing with the result, and I leave them alone.

Some behaviour stays on purpose. `setPadding` still overwrites all four paddings on every dispatch, including any padding set in the layout, as the comment notes. The method still returns the incoming `defaultInsets`, so the insets are not consumed and children still see them. A null view still fails the null check before any padding is applied.

This fits a wider cleanup toward real library names. Nearby classes are moving to `Ref.ObjectRef`, `Function0`, `Function1` and `startPostponedEnterTransition`, and `DiamondRewardFinishActivity`'s field is becoming `tvTitle`. Whatever registers this adapter with `ViewCompat.setOnApplyWindowInsetsListener` still needs a look, to make sure it passes the adapter itself and not some wrapper that called `d`. Any other caller of `LogHelper.concat` should also be checked before that helper is touched.

A test should attach the adapter with kinds 14, 15 and an unrelated kind to a view. It should dispatch insets with known system-bar values, then check that the view's padding matches them in left, top, right, bottom order and that the same insets object comes back. A second test should send kind 18 an `EnqueueResult` with a null error and check that nothing throws while the string is built.